In the item list scene, two checks decide whether a text box is empty by comparing its string with "" by reference. A text or caption that is empty but not the same string object is treated as non-empty. Key 2 then goes through when it should be blocked, and a title bar can pop up for an empty caption. Empty strings should count as empty however they were built.

The key-2 guard in ItemListScene returns early when the first cell of stages[1] is a type-6 TextBox whose text is null or equals "". The tick-10 check shows titleBar only when the current TextBox's caption is non-null and not "". Both use == and != against the literal, which compare references. They only work when the string happens to be the interned literal. An empty string built at runtime, by substring, concatenation or reading from data, probably slips past both.

I'll switch to value comparison with "".equals(...) and !"".equals(...). Calling equals on the literal means a null cannot throw. I'll keep the explicit null checks anyway, so the logic reads the same as before and nothing else changes. The same reference comparison may appear elsewhere in the project and is worth a look. A test should build an empty string that is not the literal and check two things: key 2 is still blocked, and the title bar stays hidden.